When a name filter is typed into the student result list, the filtering crashes if any record has no student number. Records without a student number should still be matched by name, so the filter keeps working and stays usable for such classes.

The filter loop over mAllResultSets skips an item when a non-empty class filter differs from getXzbjmc(), or when a non-empty name filter is found neither in getYhxh() nor in getXm(). The comment says the name filter matches a substring of the student number or the name. The trouble is that getYhxh() is called and dereferenced directly. A record that arrives without a student number makes contains() throw a NullPointerException, and the whole filter pass fails. This only happens when mNameFilter is non-empty, because short-circuiting skips the call otherwise.

I'll treat a null getYhxh() as "does not match the number", so the name check on getXm() still decides. I could default nulls to "" upstream, but I'm not sure where beans are built, and keeping the guard local is smaller. getXm() and getXzbjmc() are probably never null, but that still needs a look. A test should pin down that a record with a null number and a matching name is kept, and that a record with a null number and a non-matching name is skipped.